The Robolectric test classes each carry their own copy of two helpers: a raw HttpURLConnection routine for POSTing JSON to the test API, and a "press the dialog's confirm button" routine. The copies have drifted. One presses the last button, another always presses child index 1. CarsTest even reaches into SettingsTest for its confirm. I want a single shared version of each, so the tests behave consistently and are easier to maintain.

Right now CarsTest.carOnServer opens an HttpURLConnection to TestApp.API_URL + "/cars". It sets Access-Token and Content-Type, writes the body and asserts a 200 response. MessagesTest.json does the same thing and also parses the reply into a JSONObject. For confirming dialogs, CarsTest borrows SettingsTest.confirm, which clicks the last child of buttonsContainer. LoginScreenTest has a private copy of that. RideBookingTest's copy hard-codes getChildAt(1). That is probably the same button whenever there are two buttons, but it is an assumption worth removing.

I'm moving both behaviours onto TestApp, next to follow, returnResult and await, which every test already uses. The shared confirm clicks the last button, since most copies already do. The JSON call keeps the 200 assertion and returns the parsed body; carOnServer can simply ignore the return value. It takes a JSONObject, so callers wrap their string in new JSONObject(...), and malformed test JSON now fails before any request is sent. Once this is done, the java.io, java.net and charset imports are no longer needed in CarsTest and MessagesTest. The existing tests should keep passing without change, RideBookingTest's phone and code dialogs in particular, which shows the last-button rule matches what index 1 used to do.